The call-log test stops short on two things users do with call history. It lists the two voicemails and deletes one on the server. It also taps a voicemail row, but nothing checks that the message actually plays. It never checks that a row in the calls list leads to the conversation with that contact. We want the test to show two things end to end against the local server. Tapping a voicemail row fetches its audio and plays it, with the real length displayed. Tapping a call row's phone icon opens that contact's conversation, and the call appears there.

Today the voicemail part of `CallLogFragmentTest` waits until two rows show under `R.id.voicemail_contact`. It then clicks the second row and idles the main looper once before going on to delete. That single idle proves nothing about playback. The click might do nothing and the test would still pass. After the delete is confirmed, the test ends. The calls tab itself is listed, but no row in it is ever followed anywhere.

Under Robolectric, playback needs a media player that knows how long its source is. Otherwise the player never prepares. I plan to register a `ShadowMediaPlayer` media-info provider before the tap, so any data source reports 3000 ms. Once the audio has been downloaded from the server and handed to the player, the row's `R.id.duration` should read "0:03". The download is asynchronous, so a single `idle()` is not enough. I'll poll with `LocalServerAccount.await`, idling 100 ms at a time, until that text shows up. I'm choosing the duration text over any internal player state because it is what the user sees. It only changes if the player actually prepared the downloaded file. The provider is static state, so I should check whether Robolectric resets it between tests or whether I need to clear it myself.

The delete must still target the second row. I re-fetch the row after playback and don't reuse the old view, because the adapter may rebind the row when its playing state changes. The wait on `server.deletedBy` for the two ids stays as it is.

For the calls tab, I switch the pager back to item 0 and idle. Then I click the first `R.id.call_phone_icon`. Opening the conversation probably means loading messages from the server, so I poll again. The condition is that the shell's support fragment manager holds a `ChatFragment` whose `R.id.recyclerView` has at least one child. That child should be the placed call shown in the chat. I'm checking the fragment manager rather than a started activity. This assumes the conversation opens as a fragment inside the shell. If it turns out to open elsewhere, that assumption needs a look. I'll need the `ChatFragment` and `ShadowMediaPlayer` imports, and the class comment should mention the new coverage.

Together the test should pin down three things. The voicemail's audio actually reaches the player, which the displayed 0:03 shows. Deleting still hits only one of the two voicemails on the server. A call row's phone icon opens a conversation that is not empty.